When the line name form opens while the bottom side is active, it shows the top side's name and interval instead of the bottom side's. The form should open with the values of whichever side is active, as the direction switch already does, so users see and edit the right values.

At the moment LineNameForm fills nameInput and intervalInput from step.topValue and step.topInterval regardless of step.topMode. The bottom values only appear once the side toggle loads them. So if the step is in bottom mode when the form is built, the fields show top-side data. Any edit then writes back into the active bottom side, starting from the wrong values. The fix is to choose both initial values by step.topMode: top value and interval when it is true, bottom value and interval otherwise. The comment needs to change to match, since it currently describes the old always-top behaviour.

The initial values still have to be set before the listeners are attached, so filling the form does not write back to the step. The toggle handling probably needs no change. A test should build the form with topMode false and check that both fields show bottomValue and bottomInterval. It should also check that nothing is written to the step during setup, and that topMode true still shows the top values.